The order counters on the store management screen show wrong numbers when the screen refreshes while an earlier refresh is still loading, for example when the user leaves the tab and comes back quickly. Requests go out for the wrong order states or twice, and counts land in the wrong labels. Each refresh should ask for every order state once, in order, and every counter should show its own state's total.

In StoreManagementFragment, refreshData only calls requestForOrderList("0"). It runs on every onResume and whenever the fragment is unhidden. Each successful response increments the shared orderRequestTime, and that value decides which label gets filled and which state is requested next, up to the fifth step. The counter goes back to 0 only after the fifth step or on a code other than "0". So if a second refresh starts while a chain is in flight, two chains advance the same counter. Responses get mapped to the wrong step, states are asked twice or skipped, and totals end up in the wrong TextViews.

Resetting the counter at the start of each refresh would not be enough. The old chain's responses still arrive and would be counted against the new one. I have no clean way here to cancel a request already sent. So I add an orderChainRunning flag, and refreshData returns early while a chain is running. That chain's counts are the fresh ones anyway. When a refresh does start, I reset orderRequestTime to 0. I clear the flag on every path that ends a chain: after the fifth step, on a response code other than "0", and in showError. Otherwise one failure would block every later refresh. MainHomeFragment has a similar four-step chain and needs the same guard.

A test should leave the tab and come back while the chain is loading. It should then check that the recorded order requests cycle through the chain's states in order, with no duplicates or gaps, and that a counter label shows the total for its own state.